The preference holding the chosen map style (normal, dark, hybrid, following the system theme) is read and written under the misleading "text style" name, and several other settings have names that do not match their purpose. The settings accessors should be named for what they store, so map code reads clearly and is not misused.

In RadarMapFragment, initViews loads mapMode from AppSettings.getTextStyle, and updateMapStyle saves it back with setTextStyle before choosing the map type. Value 3 gives the hybrid map. Nothing about text is involved. The integer is the map style shared by the radar, storm and city maps and the radar holder. The name is the whole problem. A reader could think it controls fonts, and a future text setting might collide with it.

I am renaming the accessors to getMapStyle and setMapStyle rather than adding new ones, because new accessors would leave the misleading pair in use. The key constant becomes mapStyleKey. Its decoded value and the default of 1 stay the same, so users keep their saved choice. Every caller has to switch in the same step: StormMapFragment, CityMapFragment, RadarMapHolder and this fragment. I am also renaming the other badly named settings (the theme badge, ad suppression, MinuteCast open count) and updating their callers. A test should check that a style saved through setMapStyle reads back unchanged and that the default is still 1.